The player code still calls a permission helper from a `permission` package that we are moving away from. The project is standardizing on the PermissionsDispatcher `PermissionUtils`. The live-play permission flow should use that library's utilities. The behaviour must stay the same: if permissions are already granted or get granted, the link action proceeds; if a denial comes with no rationale due, the link-permission dialog appears.

This file holds the extension functions `requestLivePermissions` and `onRequestPermissionsResult` on `LivePlayFragment`. They go through `permission.PermissionUtils`. When the request starts, `hasPermissions` checks the current grant state and `shouldShowRationale` decides whether to explain first. For request code 1, `allGranted` checks the grant results. A granted result leads to `onLinkButtonClick`. A denial with no rationale due leads to `showLinkPermissionDialog`. The other player and home helpers are moving to `permissions.dispatcher.PermissionUtils`, so this file has to follow or the old package stays a dependency.

The change is a one-to-one rename with no change to logic. `allGranted` becomes `verifyPermissions`. `hasPermissions` becomes `hasSelfPermissions`. `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`, which takes the fragment plus the vararg `PERMISSIONS`. I am not writing a wrapper, because the sibling files already call the library directly. I still need to check that the library's fragment overload accepts `this` here, and that every remaining `permission.` import in the project is migrated. A test should confirm three paths: a granted result for code 1 calls `onLinkButtonClick`, a denial with no rationale shows the dialog, and a denial where a rationale is due shows neither.